The P9 jobs test checks the marks, answer and remarks on a short-answer row in a student's graded-test view. It does not check that no stray True/False pair shows under that row, or that the results-list banner stays hidden when the view is opened from the summary. Both should be pinned down.

Right now the test waits for the short-answer row to show "2/2", then checks the answer text and "Remarks: Well explained". It never looks at the other views that could wrongly appear. The row layout probably shares a true/false radio group, rgTrueFalse, across question types. The full screen has a llLiteViewMessage banner that is probably meant for the results-list entry point. A layout or binding slip could make either one visible, and the current assertions would still pass.

I'll add two visibility checks next to the existing ones, before the favourite click. One checks that rgTrueFalse under the short-answer row is View.GONE. The other checks that llLiteViewMessage on the full activity is View.GONE. I'm checking for GONE and not just "not visible" because INVISIBLE would still take up space in the row. I don't need to wait before these checks, because the row has already rendered when the marks text appears.